The elapsed and total time labels on the play screen are wrong on devices set to a time zone with an offset from UTC. A five-second track, for example, shows a shifted value instead of its real length. The labels should show true durations whatever the device's zone, and tests should catch this.

PlayActivity formats elapsed and total time with a SimpleDateFormat, timeFormat. It treats each millisecond count as an instant and formats it in the default time zone. That is fine in UTC. In any zone with an offset, a duration comes out as wall-clock time in that zone. A half-hour offset like Asia/Kolkata moves the minutes, so 0 ms reads as 30 past instead of zero. In the activity, I'll pin timeFormat to UTC when the intent is read, before initMediaPlayer and playCurrent run. Then every label built afterward uses UTC. I could drop SimpleDateFormat and do the minute and second arithmetic by hand. But the existing formatter and pattern already give the layout we want, so fixing its zone is the smaller change.

In PlayActivityTest, the @Before method should set the default zone to Asia/Kolkata. A whole-hour offset would hide the bug if the pattern shows only minutes and seconds, while a half-hour offset exposes it. The registered 5000 ms media info should still produce the same time labels as before. An @After method has to restore the original default zone so later tests are not affected.